Downloading a voicemail that the server answers with anything other than HTTP 200 currently fails with a bare null-dereference, and any error inside the download is printed and then turned into that same unhelpful crash. Callers should instead get a clear I/O error that names the unexpected status, or the original exception. A failed copy should not leave the streams or the connection open. The cleanup of voicemails older than three months should not do its disk and MediaStore work on the caller's thread. It should look in the same Music/Voicemail folder the saver writes to.

Right now the download function opens an HttpURLConnection inside withContext(Dispatchers.IO) and calls saveVoicemail only when responseCode equals HTTP_OK. On any other status, result stays null. The surrounding catch prints the stack trace and swallows the exception, so in every failure case execution falls through to return result!!. The caller then sees a NullPointerException with no hint of the cause, whether that was a 404 or a real network error. For a non-200 response the connection is also never disconnected.

I want the non-OK branch to read the status, disconnect, and throw an IOException whose message includes that status. The catch block can keep printing the stack trace for logging, but it then has to rethrow, so the real exception reaches the caller. With that in place, result!! is reached only after a successful save. I could change the return type to nullable or wrap failures in a Result. But the repository interface promises a Uri, and exceptions already cross this boundary, so rethrowing keeps the contract and leaves callers' signatures alone.

saveVoicemail has a similar leak. If inputStream.read or outputStream.write throws partway, the close and disconnect calls after the loop never run. I'll wrap the copy loop in try/finally and move the closes of outputStream and inputStream and the disconnect into the finally block. I'm leaving the loop condition bytesRead > 0 as it is. The existing comment about -1 at end of stream still describes how the loop ends, and changing the condition is outside this task. A partially written MediaStore entry can still remain after a failure. Cleaning that up would be a separate concern, and I'm not tackling it here.

deleteSavedVoicemailsFromFile is declared suspend but does all of its work directly: a contentResolver query and per-row deletes on Q and above, and File listing and deletion below Q. Nothing moves that off the calling dispatcher. Making the body an expression wrapped in withContext<Unit>(Dispatchers.IO) keeps the signature a suspend function returning Unit. The explicit type argument stops the if/else body from inferring something odd.

The cleanup currently locates files through VOICEMAIL_FILE_PATH. The saver, however, builds its location from Environment.DIRECTORY_MUSIC plus VOICEMAIL, and the comments assume the two agree. That constant is probably a fixed path, and whether it matches the device's real external storage root is doubtful. I'll derive the folder the same way in both branches: File(Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), VOICEMAIL). On Q and above I'll use its path as the LIKE prefix. The comments that point at VOICEMAIL_FILE_PATH need rewording. I still need to check whether the constant is used anywhere else, and whether it can then be removed.

Tests should pin down a few behaviours. A mocked non-200 response, say 404, should make the download throw an IOException whose message contains the status, not a NullPointerException, and the connection should be disconnected. A read that throws mid-copy should still close both streams and disconnect. Cleanup should match files under the Music/Voicemail directory from the storage API. It should delete only entries older than the three-month cutoff, measured in seconds for MediaStore. Finally, calling the cleanup from the main thread should not trip strict-mode disk checks.